Our player state listeners cannot be registered on the DKPlayer video view today. The abstract base only implements PlayerStateListener, declares nothing itself, and forces every subclass to implement dispatchState. Listeners should receive the video view's play-state changes, and subclasses should only override what they need.

Right now AbstractPlayerStateListener just implements PlayerStateListener and adds no members, so each subclass must write dispatchState itself. Nothing links it to the video view's state callbacks either, so it cannot be attached to a BaseVideoView. The nearby code is moving to the real DKPlayer types, such as ControlWrapper, IControlComponent and onPlayStateChanged in TikTokView. This listener should follow the same direction.

I'll make the base class extend BaseVideoView.SimpleOnStateChangeListener and keep it implementing PlayerStateListener. It overrides onPlayStateChanged to forward the state to dispatchState. dispatchState gets an empty default body, so subclasses can override either method. Extending the simple listener instead of implementing the full interface means the other callbacks stay as no-ops. A subclass that overrides onPlayStateChanged without calling super will bypass dispatchState, and that is acceptable. Existing subclasses still need a check to confirm their dispatchState overrides still compile. A test should confirm that a play-state change on the view reaches dispatchState with the same int.